The screen that edits a video's output width and height reads as if it were a trimming screen. Its fields, handlers and callbacks are named after trim data, start and end times, and a generic "checked" flag, even though they hold the output size, the source size and the keep-aspect-ratio choice. This makes the code hard to follow and easy to misread when fixing bugs. I want the internal names and comments to describe sizes and the ratio option plainly, with no change at all to how the screen behaves or what it reports to the host.

Right now the fragment keeps three pieces of state. trimData is a VideoSize holding the output width, height and the fixed flag. videoInfo is the IntSize of the source video, read from the arguments in onCreate. checked is whether the keep-ratio box is ticked. bindViews fills the two text fields from trimData, wires the width row to onStartTimeClick and the height row to onEndTimeClick, and wires the checkbox to onCheckChanged, whose boolean parameter is just called z. Both row handlers call showTrimDialog, and the dialog's result comes back through updateTimes(width, height).

None of those names match what the code does. A width row handled by "start time", a size result delivered to "update times", and the source resolution called "video info" next to a "trim data" that is really the output size all push a reader toward the wrong mental model. The arithmetic in applyAspectRatio is a good example: it reads as currentWidth times videoInfo.height over videoInfo.width, which hides the fact that it scales by the source aspect ratio.

So I am doing a pure rename. trimData becomes videoSize, videoInfo becomes sourceSize, checked becomes keepRatio, the handlers become onWidthClick and onHeightClick, showTrimDialog becomes showSizeDialog, updateTimes becomes updateSize, and z becomes isChecked in both the lambda and onCheckChanged. All of these are private, so no other code can be calling them. I am not renaming the class TrimFragment itself, even though it has the same problem, because hosts and probably a newInstance caller refer to it by name and that belongs in a separate change. For the same reason I leave the argument key "IntentData_Video_salon" alone: it is the contract with whatever puts the source size into the bundle, and changing it here would silently break onCreate.

The comments have to follow. The class doc, the bindViews doc and the note in onCreate about the size object being built only once all mention trimData by name, and they should refer to the new field instead.

The main risk is changing behavior by accident, so I keep every condition exactly as it is. onResetClick still rebuilds the size from the source when one exists and otherwise just clears fixed, and still does not touch the text fields. updateSize still changes the model only when a listener is attached but updates the text fields whenever a view exists. onCheckChanged still recalculates only when the box is ticked. applyAspectRatio still prefers the current width when it is positive, falls back to the height, multiplies in float before dividing, and only commits when both results are positive. onCreate still builds the size object only when it is null, so edits survive a second onCreate. The dialog still starts from the source size and still receives the keep-ratio flag.

Since nothing should change, a test should pin down the existing behavior. Reset restores the source dimensions and notifies the listener. A dialog result updates the model and the listener when one is attached, but only the text fields when not. Ticking keep-ratio derives the height from the width using the source ratio, and unticking leaves the values alone. The checkbox state and the text values come back when the view is recreated, and edits survive a repeated onCreate.